The activation and app-upgrade reporting in the UID manager no longer builds. It calls device lookups for the MAC address and Android ID under names that the device-info helper does not provide, so the SDK fails to compile and the tracking tests cannot run. I want the manager to use the device helper as it is and to compile. The first-launch activation report, the upgrade report sent when the version code changes, and the device-based UID string must keep carrying the same fields: uid, time, mac, imei1/imei2 and the Android ID.

Three places in UidManager read device identifiers: the upgrade branch that runs when newVersionCode differs from oldVersionCode, the routine that builds the device string from mac, imei and adrId joined with "-", and reportActivation. All three call DeviceInfo.getMac(context) and DeviceInfo.getAdrId(context). The device helper only has getMacAddress and getAndroidId, so none of these calls resolve. Those two methods return an empty string, never null, when nothing is available. That keeps the existing `mac + ""` and the TextUtils.isEmpty checks working as they do now. An empty MAC goes into the report as "", not "null".

I could add getMac and getAdrId as aliases in the device class, since the call sites suggest those names. I would rather point the three call sites at the names the helper already uses. That way each lookup has one name and the helper does not carry leftover spellings. The upgrade report and reportActivation also build actArgs as HashMap<String, Object>. Every value put into it is already a String: the time values are concatenated with "", and uid is a String field. Typing the map as HashMap<String, String> matches what is stored. It probably also matches what the report or event path accepts, since the tracking points pass Map<String, String> to EventReporter.onEvent. I still need to check the exact parameter type of whatever actArgs is handed to, so the narrower type fits there.

For edge cases: a device with no Wi-Fi info or no Android ID must not break the device string. With empty strings the existing "valid id followed by a dash" logic still decides what gets included. One or two IMEIs are handled as before, since DeviceIdCollector is unchanged. I should search for any other callers of the old names outside this file.

A test should run the activation report through to the loopback collector and check that uid, actTime and mac arrive as strings. It should do the same for the upgrade report after the stored version code changes. It should also check that the device-based UID string is built without errors when the MAC or Android ID is empty.